On the home tab, the rows' "see all" links don't show what the row is about. Trending and featured jump to the library tab, cast jumps to discover, and channels jumps to live TV, so the user lands on a generic tab. Each "see all" should instead list the titles or actors of its own row. Where a row stands for a kind of content (channels, upcoming), it should open the matching browse screen in the main screen, with back returning to home.

Right now HomeNavigation only knows how to switch the bottom navigation to a tab (openLibrary, openLive, openDiscover) or start a drawer screen. So the trending and featured listeners call openLibrary, the cast listener calls openDiscover, and the channels listener calls openLive. None of these reflects the row's content. Meanwhile the upcoming "see all" in qu_2 builds its own fragment transaction inline, replacing main_container and adding to the back stack. I'm lifting that pattern into a `show(fragment, screen)` helper so the upcoming and networks screens share it, and I'm pointing channels at NetworksFragment instead of the live tab.

For row contents I don't want a new screen. ViewUtils.showCategoryDialog already pages a content-server category, given the activity, a key, a title, and HomeFragment2's remoteSource and repository. So `showCategory(home, key, titleId)` wraps it. The callers pass "trending", "featured" and "casts" with their string ids. That depends on the fragment's remoteSource and repository being reachable from this package, which I need to check. The class comment and the listeners' kind docs have to describe the new destinations.

Tests should pin two things. First, each row's dialog grid lists the same items, in the same order, as the row itself, matching by name or title (caster_name for actors). Second, each browse screen lands in main_container, and popping the back stack restores the home fragment.